On the booking-confirmed screen, the extra "code_address" and "dvla" rows should appear just before the first stage that has not succeeded. They can land in the wrong spot, because their position is not worked out against the list they go into. Both rows need to sit in the right place.

Today both inserts find their position with `adaptedStages.indexOfFirst { it.status != "succeeded" }`, but the row is then added to `stageWrappers`. These are two different lists. The index only means the right thing if `stageWrappers` matches `adaptedStages` entry for entry at that moment. That is probably not guaranteed, since the wrappers may be built or filtered differently. It is also not true for the second insert, because the first insert has already shifted `stageWrappers`. I'll search `stageWrappers` itself, checking `it.stage.status`, so the index always refers to the list being changed.

The comment says that when both apply, "dvla" should end up just before "code_address". With the new search this still holds only if a bare `Booking.Stage("code_address")` has a status other than "succeeded", so that the second search stops on it. I need to check the default status of `Booking.Stage`. If every stage has succeeded, the index is -1 and nothing is inserted, as before. A test should turn on both `isDnCEnabled` and a valid fiscal code, then check the order: the succeeded stages, then dvla, then code_address, then the first pending stage.